On the device settings screen, the RF signal indicator always resets to a mid-level value when the view is built, even for a device that already reports a real signal. The 3-second reset timer also keeps running after the view is torn down, and touches an image that no longer exists. When no device is found, the device view type can be left stale. The indicator should show real values when a device has them, and nothing should keep running once the screen's view is gone.

Today the view setup ends with an unconditional updateRfSignal(50), so a device that already has a signal value gets overwritten with a placeholder. I want the placeholder only when there is no mDevice or when getSignal() returns -1, which I read as "no reading yet". Next, TimeRfSignalTask posts through the Handler and calls updateRfSignal(0). The javadoc says that call re-arms the timer, so the reset repeats every 3 s for the life of the fragment, not of its view. I need an onDestroyView override that cancels the timer and nulls mRfSignalImage so the dead view isn't held. I'm tying this to onDestroyView and not onDestroy because the image belongs to the view, and onCreateView will presumably re-arm things when the view comes back. I also update the javadoc to say "view lives".

Two edge cases still need a look. A task that is already posted to the Handler can run after the cancel, so updateRfSignal probably has to tolerate a null image. And if updateRfSignal re-creates the timer, the fresh one might start again after teardown. Separately, in the branch where the Teplolux device lookup fails, mDeviceView is never assigned. I set it to UNKNOWN_DEVICE so it matches the existing null fallback. Tests should check three things: a device with a real signal keeps it after view creation, -1 or no device shows 50, and no reset reaches the image after onDestroyView.